The field that gates the one-minute order re-fetch is called lastStopTime. It is actually set when an order fetch succeeds, not when the app stops. The misleading name invites wrong fixes. Rename it so it says what it records, with no change in behaviour.

In ApplicationObserver, when a user with userType 2 triggers the check, the code calls getRunningWaybills only if more than 1000 * 60 ms have passed since lastStopTime. While that field is 0, the request always goes out. The field's only writer I know of is OrderObserver, which sets it to System.currentTimeMillis() after a successful fetch. So the value is the last successful fetch time, and the name and the explaining comment both point readers toward onStop. I'll rename it to lastOrderFetchTime and update the comment to match.

I am not changing the logic. I could move the assignment into onStop so it fits the old name, but that would alter when reminders fire. The field is public, so I must search the project for every other use of lastStopTime, including OrderObserver. A test should confirm the sixty-second threshold, the zero initial value and the write after success all behave exactly as before.